The document page of the four-page KYC form does not build against its current collaborators. Its presenter reads the stored photo paths and upload-success flags from the user preferences through field names that the preferences no longer expose. It hands an untyped state to the render call. The page and its save and restore steps also expect the presenter to offer the KYC document use case, a way to set the save button's loading flag, and a way to bind its child actions. The page should compile, restore the KTP, selfie, NPWP and signature photos, and save as before.

Today the presenter restores each photo field from the user preferences. A blank stored path becomes null so the field shows empty. The DropAreaStatus comes from resolveStatus, which gets the upload-success flag and the raw stored path. The NPWP and signature paths and all the success flags are read through delegated properties, indexed into UserPreferences.$$delegatedProperties: 62 for NPWP, 63 for signature, 66 to 68 for the NPWP, signature and selfie flags. The code names those delegates imgKtpUploadSuccess, imageNpwpPathPref, imageSignaturePathPref and so on. The preferences class exposes them under the `$delegate` names instead. The new document-step helpers already write the KTP paths through imageKtpPath$delegate and imageKtpWithSelfiePath$delegate, so these reads must follow the same naming. The current references probably just don't resolve.

I could replace the delegate reads with plain getters wherever one exists, the way getImageKtpWithSelfiePath is used already. I don't know that every one of these, the NPWP and signature paths in particular, has a public getter. The comment also says the reads are meant to go through the same indices the image actions write to. So I keep the getValue calls and the indices exactly as they are and only point them at the `$delegate` fields. The blank-to-null rule stays. So does feeding resolveStatus the raw path, so a blank path without success still yields DEFAULT.

In the accepted setter, current is typed as Object and passed to actions.applyState. That method takes a KycDocumentState, so the argument needs the same cast already used one line up to set accepted. The object is the presenter's state either way, so nothing changes at runtime.

The new KycInvestorFragment wires the presenter in onAttach. It assigns the document use case to presenter.analytics, the terms use case to sessionStore and the privacy policy use case to profileStore. The save step asks for the document use case by its own name, so I'm adding an accessor that returns analytics, next to the existing getPrivacyPolicyUseCase that returns profileStore. The save step also toggles the button's loading state. That accessor has to set state.loaded and then render through setState, or the spinner won't appear. The restore step calls attachActions under a different name, so I'm adding a thin forwarder. I'm not renaming the fields. The fragment already assigns them by their current names, and renaming would ripple through everything else that reads them.

The order of onAttach matters. The fragment sets identityInfoCompositeActions, compositeActions, the use cases, the preferences and the tracker before anything restores state. The restore path calls getUserPref, so the preferences must be there first. The forwarder only delegates, so it inherits whatever attachActions assumes about compositeActions being set. I still need to check that the save step and the restore step in the other files call these accessors under exactly the names I'm adding.

A test should pin down the restore cases. A blank KTP, selfie, NPWP or signature path gives a null field value. Stored paths at indices 62 and 63, with success flags at 66 and 67, produce the value and the status resolveStatus returns. The selfie flag is read from index 68. Setting accepted updates the state and renders it. Turning the loading flag on and off changes state.loaded and triggers a render each time. The document use case accessor returns the instance the fragment injected.